The in-app updater misbehaves in three ways. When there is no network, it freezes the thread that handles message 204 while it waits for a connection. When a download fails, the notification never says so. On a forced update, tapping outside the dialog closes it and lets the user skip the update. The wanted outcome is waiting without blocking, a visible "下载失败" message on download failure, and a forced-update dialog that cannot be dismissed this way.

Today `isConn()` runs a `while (bool)` loop that calls `Thread.sleep(1000)` on each pass. It is called from the `mHandler` case 204, so that handler's thread is blocked until the network comes back. If that thread is the main looper, which is likely, the UI freezes. I'll change the loop to a single `if (bool)` check. When `util.isNetworkConnected()` is still false, it posts 204 again with `sendEmptyMessageDelayed(204, 1000)`. That keeps the one-second polling interval and the rule that `bool = false` stops any further polling, but the handler thread stays free. I won't start a separate watcher thread, because the handler already serves as the polling mechanism.

In the download thread's failure path, a `Message` with `what = -1` and an "error" string is built but never sent. I'll send it through `mHandler` and add a `case -1` that writes the error into `R.id.notificationTitle` and calls `notify` with the same id, 123456789, so it replaces the progress notification.

For the forced-update dialog, the key listener already handles the back key, but touches outside the dialog still cancel it. Setting `setCanceledOnTouchOutside(false)` closes that gap.

Tests should check three things: with no network, 204 is rescheduled instead of blocking; a failed download updates the notification title; and an outside tap does not dismiss the forced dialog.